The banner placement and a few platform checks depend on bare magic numbers: gravity 53 for top-right, SDK level 11, and touch action 1. These are hard to read and check. Replace them with named platform constants, keep behaviour identical, and make the test assert the intent.

The activity stores the banner gravity as the literal 53, with a comment saying it means the top-right corner. It guards setAlpha with an SDK check against 11 and compares the touch action to 1 for ACTION_UP. Each reader has to decode these by hand. A chartboostSignature field also sits on the same line as chartboostAppId. I am swapping in Gravity.TOP | Gravity.RIGHT, Build.VERSION_CODES.HONEYCOMB and MotionEvent.ACTION_UP, which evaluate to the same values, so nothing at runtime changes. I am keeping RIGHT rather than END because END would change layout under right-to-left direction. Both classes need an import for android.view.Gravity.

The Remember12Test assertion on the banner's FrameLayout.LayoutParams gravity still compares against 53. I want it to compare against Gravity.TOP | Gravity.RIGHT instead. The test then states the intended corner, and it still fails if someone changes the gravity in the activity. The alpha of 0.8 and the other assertions stay as they are.